When the lottery result screen is rotated or otherwise recreated, the scanned result is saved to history a second time, so duplicate records pile up. Also, if the screen is closed during the few seconds before the delayed entry interstitial is shown, that pending ad attempt still fires against a finished screen. A fresh scan should be recorded exactly once, and leaving the screen should cancel the pending ad.

In onCreate, LottoActivity saves a LottoRecord whenever the intent carries isInsert equal to "insert". The intent survives recreation, so every rotation re-runs that branch and writes a duplicate. The fix is to also require savedInstanceState to be null. That saves on the first creation only. Reopening from history still skips the save because isInsert isn't "insert" there. I could keep a flag in saved state instead, but checking savedInstanceState is simpler and needs no extra state. Separately, when the interstitial isn't loaded, the code creates a throwaway main-looper Handler and posts a show attempt 5 s later. Nothing holds that Handler, so onDestroy, which currently only calls super, can't cancel the callback. The runnable keeps the activity alive and may try to show an ad after the user has left.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending attempt without tracking individual runnables. The same duplicate-save and pending-ad problems appear in the phone, product and wifi result screens, and they should get the same treatment. A test should pin down two things. Recreating the activity with an "insert" intent leaves exactly one record. Destroying the activity within the 5 s window means the delayed show never runs.